The hotel staff ranking section on the home screen keeps its ranking data in a raw, untyped list. The pager adapter reads that same list, so nothing stops the wrong kind of object from getting in, and the compiler warns about unchecked use. Make the ranking view hold staff-rank entries with a proper type. Keep it in step with the adapter's current field names so the section compiles and shows rankings as it did before.

Right now HotelRankingView declares `fragments` as a raw ArrayList and builds it with a raw `new ArrayList()`. It then hands that same list to `pagerAdapter.beans` and sets a fresh raw list on `pagerAdapter.fragmentList`. Despite the name, `fragments` holds data beans for the adapter, not Fragment objects. Since it is passed as `beans`, it probably holds HomeHotelStaffRankRes.StaffDataBean entries. I'm typing it as ArrayList<HomeHotelStaffRankRes.StaffDataBean>, which needs the new import, and initializing it with the diamond operator. I'm keeping the field name `fragments` for now, because renaming a public field might ripple into callers elsewhere that I'd need to check first.

The adapter's list field is now called `fragments`, not `fragmentList`, so the assignment has to follow that rename. I'm leaving that list raw, because its element type depends on how FragmentHotelStaffRankAdapter declares it, and I still need to look at that. I also need to confirm `beans` is declared to accept a List of StaffDataBean, or this assignment won't compile. A useful check is that the ranking tabs still populate from the shared list after data loads. The view is still built with a FragmentActivity context, since any other context throws ClassCastException.